Coroutine and composable callbacks across the app return the unit result through an opaque alias, l5.z_2.a, rather than the standard Kotlin unit value. That makes the code harder to read and keeps it tied to an unclear local name. Every callback should return kotlin.Unit.INSTANCE directly.

In PermissionLauncher, g builds a fresh task with m, calls o on it with l5.z_2.a, and returns that same value. o also ends by returning l5.z_2.a after it may launch a RequestPermissionsTask through M5.G_2.x. That value is only ever used as a "no result" marker. Naming the standard kotlin.Unit.INSTANCE says plainly what it means. The local variable in g should also be typed kotlin.Unit; the value passed to o and the value returned are the same object because they come from that one variable.

A single file cannot be switched on its own, because callers may compare results by identity. Other places, such as ScreenContentComposable, keep unit alongside a sentinel. The whole set of callbacks in SubmitAction, NavigationCallback, ConsentContent and the other similar classes moves together. Whether l5.z_2 itself can then go away still needs a look. A test should confirm that g and o return kotlin.Unit.INSTANCE and that the launch path behaves as before.